The API-token request does not reliably go to the server the user picked. After someone enters a protocol, host and port in the server dialog and taps OK, the token fetch can still go to a different address than the rest of the app's requests. It reads its own stored values and glues protocol and host together with nothing in between. Changing servers in settings should move the token request along with everything else, to the same base address. Otherwise the token comes from the wrong place, or the request fails, right after the user switches servers.

Right now `GetApiTokenAsynchTask` builds its base URL by hand. It reads a host, a port and a protocol from `preferenceHelper`, each under a key assembled at runtime, and falls back to `AndroidUtility.IP`, `AndroidUtility.PORT` and `AndroidUtility.HTTPS` when nothing is stored. It then concatenates protocol + host + a one-character separator + port + prefix. The existing comment admits that nothing goes between protocol and host, so the stored protocol string has to already end in whatever comes before a host. That is a fragile contract. It means the task has its own idea of where the server lives, separate from `AndroidUtility.apiBuild`, which the comment says yields the same protocol + host + separator + port + prefix form from the server setting.

I think the cause is that two places each own the server address. The dialog saves `ishttp ? AndroidUtility.HTTP : AndroidUtility.HTTPS`, the ip and the port. Whether those match the keys and value shapes this task reads still needs a look. I would rather not reconcile the two by hand, because that only keeps two parallel readers in step. The better option is one source. I will have the task call `AndroidUtility.apiBuild(mContext, prefix)`, and have the dialog also write the protocol, ip and port under the keys apiBuild reads. I am not keeping the hand-rolled concatenation and patching the key names. That would keep the "protocol must end in the host prefix" trap and leave a second copy of the address logic to drift again.

Some edge cases need checking. If the dialog has never been saved since this change, apiBuild's keys are empty. The address then comes from whatever defaults apiBuild uses, which I should confirm match the old `AndroidUtility` fallbacks so a fresh install behaves as before. Users who saved a server earlier only have it under the dialog's older keys. They probably fall back to apiBuild's defaults until they press OK again, and I should decide whether that is acceptable. `mContext` has to be non-null when the task runs, since apiBuild needs it. The `prefix` must be passed exactly once, so it is not appended twice.

The dialog changes alongside this. Besides its existing saves, it writes the three apiBuild keys on OK. Its SettingsActivity branch currently calls `handler.obtainMessage(1)` without sending it, so message 1 is never delivered. It needs `sendToTarget()` so the server's public key is actually fetched after a server change. In this task I should check whether `preferenceHelper` is still used elsewhere once the three reads are gone, so no stale field or import is left behind.

A test should pin down a few things. After the dialog saves a given protocol choice, ip and port, the URL the token task logs and requests must equal `apiBuild(context, prefix)`. It must change when the dialog saves different values. With nothing saved, it must come out as apiBuild's default address. A second check should confirm that pressing OK in a SettingsActivity host dispatches message 1 to its handler.